The product view holder in the catalog list only accepts one specific generated item binding, pulled in from an unclear `databinding` package. The adapter needs the same holder to wrap any view binding, so it isn't tied to that one layout class.

Today ProductViewHolder stores a CatalogItemBinding and its constructor demands one. The holder itself only uses getRoot() to hand the root to RecyclerView.ViewHolder, then keeps the binding, the context and the owning CatalogItemsAdapter. Nothing in the holder needs the concrete type, so I can widen both the binding field and the constructor parameter to androidx.viewbinding.ViewBinding and drop the old import. I prefer this to a generic type parameter or a second holder class, because it keeps the holder a single simple final class that the adapter can construct with whatever binding it inflates.

The cost moves to callers. Any code that reaches into binding for specific views now has to cast to the concrete binding, and a wrong cast fails at runtime. The Kotlin adapter, which imports this class as CatalogViewHolder, and any other users still need a look. A test should check that itemView is the binding's root and that parent is the adapter passed in.